In the topic settings search, a newline typed into the search box (the keyboard's Enter key) ends up in the search text. If the box holds nothing but that newline, it should clear to empty and the search should stay open, not treat the newline as part of a query.

Today SearchDialog.submit reads inputField's text as it is. For a lone newline, that string is blank, so it goes down the rejection branch. That branch writes the same text, newline included, back into the field, moves the cursor to the end, refreshes the counter and shakes the field. The stray newline therefore stays in the box. Since the newline probably comes from Enter and probably triggers submit, writing it back may even fire submit again. The fix I want is to treat a newline as Enter and never as content, so submit strips every "\n" before anything else. The existing checks then handle the rest: non-blank text of at most 10 characters hides the dialog and runs the callback, and anything else is written back without its newlines. I'll update the rejection comment to say so. NameInputDialog.submit has the same problem and gets the same stripping before its length check.

The test I want to pin down opens the settings screen from the feed and taps 搜索. It sets the input to just "\n" and checks two things: the field reads "" and backPressHandler is still set, which shows the dialog stays open. A companion test probably needs to cover a name typed with a trailing newline showing without it.